The key-manager tests check that a physical key cannot be placed as a block, but the protection tests already cover placement alongside crafting, anvils and item frames. Keep that check in one place, and make clear where it lives so nobody adds it back.

Right now `placingAKeyAsABlockIsRefused` in KeyManagerTest gives Steve one key through `steveWithKeys(1)`. It sets stone at 0 64 3, makes Steve look at it and place, then expects "Steve could not place TRIPWIRE_HOOK x1 \"Example Crate Key\": cancelled". ProtectionTest's `keyItemsCannotBePlacedCraftedAnvilledOrFramed` already runs "place Steve" on a real key. It also checks that a plain tripwire hook is not blocked or cancelled. That makes it the stronger test. I keep that one and drop the narrower copy, rather than the other way round.

I'll change the class comment to say that placing a key as a block is tested in ProtectionTest, so the split is visible. I still need to look at the ProtectionTest test's assertions to be sure it pins the refusal for the key, and not only the allowed plain hook. I also need to check whether `steveWithKeys` has other callers before I touch it. The remaining tests here cover join and pickup merges and physical gives, and they still use `run` and `has`, so the imports stay.